The helper that turns a mediation-type or enum value into an ordinal has a meaningless name, v_2, and its methods are called b and c. Readers of the mediation loaders cannot tell what the lookups do. Give it a descriptive name so the adapter-selection code reads clearly.

BannerLoader selects a banner adapter by indexing MediationTypeMap.networkCases with v_2.b(mediationType). The nearby comment explains the resulting cases: 1 is built-in, 2 AdMob, 3 Facebook, 5 InMobi, 6 MoPub, and 4 or an unset 0 gives no banner adapter. The call v_2.b says nothing about what it returns. MediationTypeMap sizes its arrays with v_2.c(7) and v_2.c(2), and those uses only make sense if b gives an ordinal and c gives the values of an enumeration. I am renaming the class to EnumOrdinals, b to ordinal and c to values. I am not inlining enum ordinal() calls at each site, because the argument here is a plain int mediation type, so the helper still has a job to do.

This is a rename only, so the index math and the case mapping stay exactly as they are. Every caller has to move to the new names: BannerLoader, InterstitialLoader, MediationTypeMap (including its javadoc) and AdLayoutFactory's size-category switch. Any other references probably still need a look. A test should confirm that each network type still resolves to the same case index and that type 4 and unset values still yield no banner adapter.